The image picker helpers always open in single-selection mode, even when a caller passes a maximum above one. Users cannot pick several photos where the screen expects a batch. The picker should allow multiple picks when more than one image is permitted, and stay single otherwise.

In PictureSelectUtils, both picker-building methods pass maxSelectNum(maxSelect) and minSelectNum(1) but hard-code selectionMode(1). The literal 1 probably corresponds to the library's single-choice mode. That makes maxSelect meaningless, because the picker returns after one tap whatever limit the caller asked for. I want to tie the mode to the limit: use PictureConfig.MULTIPLE when maxSelect is greater than 1, and PictureConfig.SINGLE otherwise. I'll import PictureConfig and use its named constants rather than another bare number, so the intent is readable. A limit of exactly 1 should keep the single-tap flow callers get today.

The same fix belongs in both methods, since each builds the picker the same way. Callers probably still need a look to confirm they read the whole result list rather than only the first item once several images can come back. A check should confirm that a limit of 1 opens single mode, that a larger limit opens multiple mode, and that the picker caps selections at maxSelect.